The test suite has two separate sign-in helpers. One signs in through a LoginActivity started with a bare intent. The other, the fragment tests' SignedIn, starts LoginActivity as its launcher entry and then repeats the whole login and MainActivity hand-off itself. They should share one path that starts LoginActivity the way a user's launcher would, so all tests exercise the same sign-in.

SignIn.as builds LoginActivity with Robolectric.buildActivity using no intent. It fills in the login and password fields, clicks the button, and then opens MainActivity on its home tab. SignedIn.as in the fragment test package does the same steps on its own. It differs in one way: it passes an ACTION_MAIN / CATEGORY_LAUNCHER intent whose class is set to LoginActivity against the application, and it waits for the next started activity before building MainActivity from that intent. LoginActivity probably treats a launcher start differently from a bare one, so the two helpers do not test the same entry.

I'll keep SignIn as the single implementation and give it the launcher intent, built from RuntimeEnvironment.getApplication(). Then SignedIn.as can wrap SignIn.as. SignedIn currently also waits for session.screen() to be non-null before returning. I need to check that SignIn's hand-off waits long enough to cover that. If it doesn't, fragment tests could start on an empty host. The existing SignIn and SignedIn tests should still pass with both going through the launcher start.